The ebook download list screen no longer builds against the current download library and ebook controller. The helper it relies on now returns download tasks under a different type, the rest of the ebook code already uses the library's DownloadManager and DownloadTask, and the controller's config accessor does not provide the pem file path the way this screen expects. Please bring the screen in line so it compiles and keeps working. It should still list the user's unexpired downloaded books matched to their download tasks, and still remove a book's sign file when the book is deleted.

This activity keeps a downloader field that it gets from the library's single-letter entry point in onCreate. In the background load it queries unexpired DBEBook rows for the current user and takes the task list from EBookDownloadHelper.getDownloadTasksByTag. For each task it walks the books, skips any book whose download id is null, and builds an EBookDownloadItem when the book's download id as an int equals the task's id field, read today as a_4. deleteSignFile gets the pem path through EbookController.getInstance().getConfig() and deletes the file only when the path is non-empty and points to an existing file.

The cause is that the types around this screen have moved. EBookDownloadHelper now returns List<DownloadTask> and gets its manager through DownloadManager.getInstance. EBookDownloadItem's cancelDownload, startDownload and refreshDownload now take a DownloadManager. EBookListActivity already imports DownloadManager and DownloadTask. So this activity has to declare its field as DownloadManager, fetch it with getInstance on the application context, type the task list and loop variable as DownloadTask, and read the id through the task's downloadId field. For the pem path I want to go through the controller's getSdk() accessor. I still need to confirm that getSdk exposes getPemFilePath(userId, bookId) with the same meaning the config accessor had. I am keeping the fully qualified names in the field and local declarations instead of adding imports, because that keeps the edit narrow. I am not changing the matching logic either. It stays a plain equality on the int value of the book's download id, applied to every task that shares that id.

The edge cases carry over unchanged. A null list from the helper still produces an empty result and no crash, a book without a download id is still skipped, and an empty pem path still leads to no file operation. One thing to check is that downloadId on DownloadTask has a type that compares cleanly with intValue(). If it is a long, the comparison still compiles through widening, but I want to be sure ids never exceed the int range.

Anything else in this file that passes the downloader into EBookDownloadItem or EBookDownloadHelper will now pass a DownloadManager, which matches their new signatures. A test should pin down three things. First, only books whose download id equals some task's downloadId appear in the list. Second, books with a null download id and a null task list give no entries and no error. Third, deleting a book removes the pem file at the path the controller reports, and does nothing when that path is empty.